The new-announcement form is missing pieces, and one control does not work. When staff choose a grade or class audience, they cannot say which grade or which class. They also cannot give the announcement a title. The "urgent" checkbox does not register when tapped. The result is that an announcement meant for one class cannot be sent correctly. The form should let staff pick the specific grade or class from the ones the page already lists and enter a title. Tapping the urgent box should toggle it. A sent announcement should then show the class it went to.

Today the composer in ScoreCard draws a row of audience buttons, then the note field, the send-time field, the urgent checkbox and the send button. Picking GRADE or CLASS only changes `chosen`. Nothing asks which grade or class, so the draft never gets a target, even though it has a `subject` slot. There is also no field that writes the draft's `query`, which I plan to use as the title. The checkbox is wired through `ON_VALUE_CHANGE` with a one-argument callback that reads the new value. The failure suggests the widget layer only delivers a click to checkbox leaves, probably with no value at all. So the callback never fires, or it sees something other than `Boolean.TRUE`, and the flag never flips.

For the picker, I take the lists from the page when it is loaded. That means `page.a` is a `ReadyState` whose data is an `AnnouncementsPage`. I use `getPayeh()` for a grade audience and `getClasses()` for a class audience. Each `ClassRow` becomes a button that sends a `SubjectChosenEvent` with its id, and the one whose id equals `draft.subject` is drawn as primary. This matches how the audience row already looks. I prefer it to a free-text id field, which would let staff type targets that do not exist. If the page is still loading, failed, or the audience is not GRADE or CLASS, the row is simply left out. A null `draft.subject` just means no button is highlighted. All picker buttons are disabled while sending, like the rest of the form.

The title gets its own single-line text field placed before the body, feeding `QueryChangedEvent`. For the checkbox, I switch to `ON_CLICK` with a no-argument callback that sends `FlagChangedEvent(!draft.flag)`. This derives the new value from the draft instead of trusting a payload that may not arrive.

Elsewhere, I still need to check that the draft reducer handles both subject and query events. I should also decide whether switching audience clears a stale subject, and whether `canSend` should require a subject for grade or class audiences. The card that shows a sent announcement probably has to show the target class's name. The staff home test should cover the whole path. It taps the class audience, picks a class by name, and taps the urgent box, then checks that the checkbox now reads as clickable and checked. It then types the body and sends, and checks that the resulting card shows both the body text and the class name.